When a drag on the expandable keyboard list is interrupted, for example because a parent view takes over the gesture, the panel is left stuck at whatever height it had mid-drag. It should instead settle to either the collapsed or the fully expanded height, whichever is nearer.

Right now the touch handling in ExpandableRecyclerView resizes the keyboard views on ACTION_MOVE. On ACTION_UP it works out a target height, either collapsed or max expanded, using the velocity to pick fling or non-fling timing, and animates there. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves dragStartY set and the height sitting between the two stops. I'll add a cancel branch. It resets dragStartY to -1 and reads keyboardViews.currentHeight(). It then snaps to getCollapsedHeight() when the distance to the max is greater than or equal to the distance to collapsed, and to getMaxExpandHeight() otherwise.

A cancel has no meaningful release velocity, so I use plain nearest-stop logic with the fixed 500L duration rather than the fling math from ACTION_UP. An exact tie goes to collapsed. If the current height already equals the target, I post settleRunnable directly instead of running a zero-length animation, so the settle step still happens. A test should cover a cancel near each end and at the exact midpoint.